The dialog that opens when the true-watermark view is tapped on the take-photo screen is still built from `TrueWaterMarkDialogBinder`. That binder is being renamed to `TakePhotoDialogBinder`, so the screen's binding class has to use the new name. Otherwise the module no longer compiles. Tapping the watermark should behave exactly as it does today.

The click handler in FragmentTakePhotoBindingImpl checks whether `oTrueWaterMarkDragged` on the view model is false. If it is, it sets the `trueWaterMark` view's translationY to the negative of `waterMarkOffset()`. It then builds a dialog with `DialogBuilder.create(TrueWaterMarkDialogBinder(value))` and shows it against the same fragment. The binder is being renamed to `TakePhotoDialogBinder`, which probably reflects a wider role for it on this screen. This class still imports and constructs it by the old name, so it has to follow the rename.

I only swap the import and the constructor call. The offset adjustment, the drag check and the `ThinkingDataAutoTrackHelper.trackViewOnClick` call stay as they are. I'm not adding an alias or keeping the old class, because a leftover alias would let stale references hang around. Other places that reference the old name, such as the binder file and any layout or fragment code, still need a look. A check should confirm that tapping the watermark still opens the same dialog, and that the translation is applied only when the watermark hasn't been dragged.